The salon map and the country dropdown each build their own inline callbacks: one turns the last known device location into the salons' distance origin, the other turns a country code into a display name. The project already has a shared dispatcher with numbered cases for these behaviours, so the logic is duplicated. Both should go through the shared dispatcher so each behaviour is defined once.

Today `SalonMapViewModel2`, but only when location permission is granted, adds a success listener to `lastLocation`. That listener skips a null `Location` and otherwise passes a `LatLng` to a plain lambda that posts `toLocation(latLng)` into `nearbySalons`. `SalonListCollector` has its own lambda that maps "SE", "NO" and "FI" to string resources and every other code to a fallback. The comments already name these as `DispatchLambda` cases 22 and 20, so I want to build those dispatcher instances rather than keep local copies. For case 22 I wrap `onLocation` as an `OnSuccessListener<LatLng>`, probably the type the dispatcher expects. The task listener then just forwards its result to the callback. For case 20 I pass the view model and cast the result to `(Any?) -> CharSequence` for `SalonCountryDropdownComponent`.

Some behaviour now depends on the dispatcher, and I still need to check it. Case 22 must ignore a null last location and convert a real one to a `LatLng`. Case 20 must give lowercase and unknown codes the fallback string. A wrong parameter or return type behind the unchecked cast will only fail when the dropdown calls it. Tests should cover these: no post for a null location, the correct origin for a known one, and the correct label for each code plus the fallback.